QuickSpeedRecoveryCoroutine, which triggers a reconnect when a fast network recovery is needed, extends and implements opaque types (A2.i_2, I2.p_2) and uses cryptic method names (f, j, l) and helpers (y1.b_2.c0, u2.i_2.a). Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. The class should read in terms of the standard Kotlin coroutine and stdlib types and method names, matching the other coroutine classes in the package, so it is easy to follow and maintain. The reconnect behaviour must stay exactly the same.

Today this coroutine runs its body in the method l. That body first passes the incoming result through y1.b_2.c0 and then calls WhiteDnsVpnService.reconnect$default on the held service with "quickSpeedNetworkRecovery", true, false and mask 4. It returns u2.i_2.a as its completion value. Around that, f builds a fresh instance through j, casting the arguments to R2.u_2 and y2.c_2, and then runs l. This is the usual shape of a suspend lambda: invoke calls create, create returns a new instance, and invokeSuspend runs the body. The names hide that shape. Sibling classes such as LoadInstalledAppsCoroutine and StopDpiProxyCoroutine are moving to the readable Kotlin types, and this one should follow.

My plan is to map each piece to the standard API. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, the scope cast becomes CoroutineScope, and f, j and l become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the completion value becomes Unit.INSTANCE. I'll import these types rather than write fully qualified names inline. StopDpiProxyCoroutine imports them as well, so the two files will look alike. I'll keep the super(2, continuation) call first in the constructor, and I won't touch the reconnect call or its arguments at all.

The override signatures must match SuspendLambda's create and invokeSuspend and Function2's invoke exactly. If they don't, @Override fails to compile or the coroutine machinery never calls the body. A test should start the coroutine in a scope and check that reconnect runs once with reason "quickSpeedNetworkRecovery", true and false, and that Unit comes back. It should also check that a failed incoming result is rethrown before reconnect is reached.